When the daily random-word alarm fires more than once, the notifications pile up, but tapping an older one does not open its own word: it opens whichever word was notified last. On older Android versions the behaviour is unpredictable. Each notification should open the app searching exactly the word in its title, whatever the Android version, and the notification should still be shown with high priority. This matters because the feature promises a word a day, and opening the wrong one makes earlier notifications useless.

The helper that builds the content intent always asks `PendingIntent.getActivity` for request code 0. On Android 12 and up it uses `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. Because the request code is always the same, every notification shares one PendingIntent, and updating it swaps in the newest extras. So every earlier notification ends up carrying the latest `PALABRAWIDGET`. Below Android 12, the "flags" are just `System.currentTimeMillis() / 10000` cast to int. That is a set of arbitrary bits that can switch on any PendingIntent flag at random. That was probably meant to make each intent unique, but flags don't do that. The request code does.

I will give each PendingIntent its own request code, `notificationCount + 1`, so it matches the notification it belongs to. I use `FLAG_UPDATE_CURRENT` on both branches so a reused code still gets fresh extras. Adding a timestamp extra would not help, because extras are not part of PendingIntent identity. I still need to check that `notificationCount` really advances per notification the same way the id passed to `notify` does. If it does not, two notifications would still collide.

While I am in here, two other fixes. First, the launch intents from `getLaunchIntentForPackage` are started from a receiver context, so I add `FLAG_ACTIVITY_NEW_TASK` to them. Second, the priority branch for SDK 24 and up assigns `NotificationManager.IMPORTANCE_HIGH`. That is a channel importance constant, not a notification priority, so I use `Notification.PRIORITY_HIGH` there too. The test should fire the alarm until at least two distinct words have been notified. Then, for every notification, it should check that the saved content intent's `PALABRAWIDGET` equals that notification's title.